A link to a PDF whose file name contains a space, such as a terms document, fails to open properly. When the file type can't be determined, the link is handed off without its address, so nothing useful opens. Such links should open in an external viewer at the tapped address.

In the link routing there is a fallback for URLs whose MIME type cannot be worked out. There, the unknown type is only touched for debug output and the intent is started, but nothing attaches the URI to it. A path with a literal space, like the "AGB Datei.pdf" case, probably falls into this branch instead of the PDF chooser branch. The launched intent then carries no data, so the receiving app has nothing to open. The smallest fix is to set intent.data = uri right before startActivity. Forcing a type guess or encoding the space would change behaviour for other links the routing table already covers.

In LinkRoutingTest I add an entry beside the existing catalog.pdf chooser case. It maps the spaced URL to view(...) with the same string, so the test checks that the data matches exactly, space included, and that the neighbouring cases still route as before. While I'm in WebNavigationUtils I also parenthesize the osInfo concatenation. As written, the non-ASCII filter applies only to the ")" literal and not to the whole string.